The gesture verification screen tells its host about "forgot password" taps and successful verification through callbacks named initScreenMetrics and initProgressDialog. Those names have nothing to do with what they signal, so anyone wiring up or reading the flow is misled. The callback names should say what happened, matching the names already used elsewhere in the app, with no change in behavior.

Today VerifyGestureFragment holds a listener of type OnVerifyGestureListener. When the user taps forgot-password it calls initScreenMetrics. When the entered gesture exactly equals UserInfoStore.getGesturePassword() it calls initProgressDialog. Input shorter than four characters only shakes the hint, and any other mismatch shows the error in red. The host, VerifyPasswordActivity, implements initProgressDialog to branch on verifyType and initScreenMetrics to launch ForgetGestureActivity. The names appear to come from a project-wide habit of reusing initScreenMetrics and initProgressDialog for unrelated setup code, and many activities show the same problem with private helpers.

I'll rename the interface methods to onForgetGesture and onGestureVerifySuccess, which match the event-style on… names the fragment already uses, such as onForgetPasswordClick and onGestureInput. I'll also update the Javadoc that refers to them. VerifyPasswordActivity's overrides have to be renamed at the same time or the build breaks. Any other implementers of the interface still need a look. The private helpers in RegisterActivity, SettingActivity, MainActivity and the others get descriptive names in the same sweep. There is no logic change, so a test only needs to pin down that a matching gesture triggers the success callback, a short or mismatched one does not, and the forget click reaches onForgetGesture.